The account screen has no video maker section. A person who makes videos cannot see or edit their video maker profile from their account, and cannot see which businesses have asked them. The account screen should show that profile and the businesses that asked, plus an edit form that appears while editing.

Today AccountScreen shows the "Verify your business" option when the user has orgs. It then goes straight to the client's wallet balance for non-talent users. Nothing on it reaches the director profile, even though ProfileScreen has a "director" item per the ui3.ScreenLambda comment. I want the account screen to mirror that. I'll get an app.director.ProfileViewModel through koinViewModelOf, keyed by "director-s${session.epoch}" so a new session gets a fresh instance and not stale state. I'll render it with the existing EarningsChartSections.VideoMakerSection rather than rebuild that UI.

The edit form already exists as bank.ScreenLambda kind 2. I'll invoke it inside an AnimatedVisibility driven by MyDirectorState.editing, and pass `me` so the form starts from the account's name. That hard cast on uiState is worth checking. A test should confirm the section renders and that toggling editing shows and hides the form with the name prefilled.